When a user adds, removes or reorders columns in the column manager, nothing is saved. Each column's shown/hidden state and its order are lost, so the next launch shows the old column layout. These changes should be written to the local column database and persist across restarts.

Right now ColumnPresenter declares updateOrderId and updateIsShow without bodies. ColumnModel does the same for its public methods, its private lambda helpers and the run methods of the two task classes, so there is no working path from the UI to the database. ColumnManagerFragment never calls the presenter either: its "同时修改本地数据" comments have no presenter call after them. I'm keeping the presenter thin, with each method just forwarding to mColumnModel. The model wraps the work in ColumnModelUpdateOrderIdTask and ColumnModelUpdateIsShowTask and hands it to x.task().run. That keeps database writes in the model and off the presenter.

For isShow I set the field on the entity and update only that column. For order, I write each entity's list index as orderid, matched on channelid and resourceid. The list stays raw because the task class keeps it untyped. The fragment has to call these on add (isShow "1", then reorder the mine list), on remove (isShow "0", then reorder the more list) and after a move. A test should drag one column onto another's place and check that the stored order and visibility match the grids.